After a user rates Barolo on its page and edits the structure from the taste card, Done saves the slider values for the rated entry. The card, though, does not show those values as the user's own input. It should switch to the user's view ("Based on your input") with the values as sent, so that what the user just chose is reflected back at once. The test for this flow should also check more than that some structure was stored: the sliders should open at the wine's structure, and a dragged value should be exactly what gets sent.

Today, in ClickHandler, the Done callback marks `vintageSection.structureState` as user provided, stores the structure on it, and calls `activity.updateTasteSection(activity.vintage)`. It never touches the taste summary's display state, so the card keeps presenting whatever it selected before and never says the values are the user's input. The rating and the stored entry are fine; the card just does not reflect the edit. The fix is to set `tasteSummary.displayState.selected` to the sent structure and `showMyInput` to true before the section is refreshed, so the refresh renders the user's view. I put this at the same point where the structure state is updated, which keeps the card, the state and the request in step. Doing it anywhere after the refresh would need a second redraw.

The existing test in BackendLogTest, `theTasteCardsEditAfterARatingSendsTheStructureOfTheEntry`, opens vintage 101, rates it, opens Edit, and lays out the sliders. It counts four slider rows and then only waits for `getUserVintageStructure(entry)` to return a non-null body. That would pass even if the sliders started at zero or the sent values ignored the user's drag. I want it to pin three things. First, the intensity slider starts at the wine's structure: Barolo's intensity of 4.4 maps to a progress near 340 out of 400, checked with a tolerance of 1 because of rounding. Second, a drag sent to the first row's `seek_bar` as a down, move and up, from the right edge to the horizontal middle, brings the progress to exactly 200. Third, the intensity sent for the entry is 3.0.

To check the sent value I keep the body from the polling call in a one-element array, because the lambda can only capture effectively final locals. The value is assigned inside the same condition that tests for non-null. After that the test waits until the list shows "Based on your input", which is what proves the ClickHandler change.

On edge cases: the drag starts at `getWidth() - 1` so the touch lands inside the bar, and the middle is half the width. This only works because the sliders were measured and laid out at 1080 wide. Padding could move the exact middle, but asserting 200 will expose that if it happens. The existing check that rating and editing leave exactly one entry for the vintage and user stays in place.